The data-binding classes for our layouts, TaskCardBinding among them, use opaque method names: c() for the pending check, b() for the rebind body, e() for scheduling a rebind, and markDirty() for invalidation. That makes them hard to read and to match against the ViewDataBinding API they override. They should use the standard, descriptive names, and comments should describe behaviour the same way, so the code can be followed and maintained.

Right now TaskCardBinding overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which reads and clears the flags under the object lock. Its constructor starts mDirtyFlags at -1L, maps the views and calls markDirty(). That sets the flags to 1L and calls e() to schedule a rebind. None of these names says what the method does. I'll rename them to hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). Those are the names the base class probably declares and other code would expect. The constructor comment that mentions c() has to follow the rename. The dirty-flag logic and the locking stay as they are, so behaviour should not change. I'll still need to confirm that the renamed methods actually line up with what ViewDataBinding declares, so the @Override annotations still compile.

The same pattern repeats across EventItemBinding, TaskOverviewBinding, TrackerItemBinding, SwitchResultBinding and the rest, so all of them get the same rename. Any caller of markDirty() elsewhere has to be updated too. A quick test should construct a binding, check that hasPendingBindings() is true, and check that it becomes false once the bindings have run.